The failure handlers for the AGR update screen (AgrUpdateFailureHandler and the premium-info handler) extend a SuspendLambda and take a Continuation that come from the unclear `ad` and `cd` packages, not from the Kotlin coroutine runtime. They should be built on the standard Kotlin coroutine types so they fit with the rest of the coroutine code. The same move is under way for the dashboard, landing and payment error handlers. This keeps every error handler on one set of coroutine types.

AgrUpdateFailureHandler imports `cd.SuspendLambda` as its base class and `ad.Continuation` for its constructor, `create` and `invoke`. The constructor passes arity 2 and the continuation to super. `create` builds a fresh handler that holds the given error, so handlers never share error state. `invoke` casts the first argument to Exception and the second to Continuation, then runs `invokeSuspend` with `Unit.INSTANCE`. The class's own doc comment says it logs the error and then sends UI action 22. What is wrong is only the type family. Coroutine code that hands out a `kotlin.coroutines.Continuation` does not match these signatures.

I drop the two imports and write `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` out in full at each use. Plain imports would also work. Full names avoid any clash with a leftover short `Continuation` name in this package, and they match what I am doing in PremiumInfoFailureHandler, ErrorStateReset, ErrorStateResetAlt, CardLoadErrorHandler and MakePaymentErrorSuspend. In several of those files, `Unit.a` also becomes `Unit.INSTANCE` and `bd.a_2` becomes `CoroutineSingletons`. This file already uses `Unit.INSTANCE`. The body of `invokeSuspend` and the logging order stay as they are.

One edge case is the cast in `invoke`. A second argument that is not a Kotlin Continuation now fails at that cast. Every caller that builds these handlers with the old continuation type still needs a look. Tests should check three things:
- `create` returns a new instance carrying the given error.
- A non-Exception first argument throws ClassCastException before anything is logged or sent.
- A normal run logs and sends action 22.